The photo grid misbehaves after the user swaps images in frames. When a frame gets a new picture while the old one is still loading in the background, the late result can land on the frame and show the wrong image. Replacing the image in one frame can change the list entry that belongs to a different frame showing the same picture. A failed temp file creation stops the edit button from working until the screen resumes. The gallery button assumes one specific host activity. Each frame should keep the image it now shows, and these buttons should keep working.

For a frame in its first branch, setImageParams loads a preview with Glide and starts fetchBitmapInBackground for the full bitmap; its else branch shows frame.bitmap directly. When the callback runs with a non-null result, and the fragment still has an activity, it assigns the result to frame.bitmap without any other check. If the user picks a new image before the first fetch finishes, the old fetch can finish last and overwrite the new bitmap. I capture the requested path in a final local, fetchedPath, and pass that same value to the fetch. In the callback I assign the bitmap only when fetchedPath still equals frame.imagePath. Otherwise I recycle it. The fetch probably returns a freshly decoded bitmap that nothing else holds, but I still need to confirm that before recycling it.

When an image is replaced, the current code scans imagesPaths for the first entry equal to the selected frame's old path. Frames past the end of the list reuse the first image, so several frames can share a path, and the value match can hit another frame's index. The list maps images to frames by index, so the position I need is the frame's own index, oldSelectedLayoutDefinition.frames.indexOf(selectedFrame). I set that entry directly, and if the index is at or past the list size I set entry 0, the entry those frames share. That covers the overflow case. A frame missing from the layout would give -1 and make set throw, so I need to check that selectedFrame always comes from oldSelectedLayoutDefinition.

In goToEdit, editClicked is set before createTempFile runs, and only onResume clears it. If an IOException is thrown, nothing launches and the button stays blocked. I clear the flag in the catch and update the comment that describes the old behaviour. The bGallery handler casts to MainActivity, while edit already goes through BaseActivity. I cast to BaseActivity instead, which needs openGallery to be available on BaseActivity. The same fragment exists in several variants, so each one gets the same edits.

Tests should cover several cases: a stale callback for an old path does not replace the bitmap of the current path; swapping a frame past the list end updates entry 0; swapping frame i leaves other entries with the same path unchanged; and a failing createTempFile still allows a second tap.